The notification helper in NotificationUtils builds its notifications through a class imported as g1.l_2 and calls methods with one-letter names like G, K, N, I and b. Nobody can tell from reading it which call sets the icon, the ticker, the style or the priority, or which style is used for a push with an image and which without. Make the helper read as ordinary notification-builder code, using the standard AndroidX notification compat API. Notifications must look and behave exactly as they do today, so the code can be maintained and reviewed safely.

Today NotificationUtils builds its notification with l_2.e_2(context, NOTIFICATION_CHANNEL_ID) and then picks one of two branches. If bitmap is null, it creates l_2.c_2(), calls q(message) on it, and passes it to I. Otherwise it creates l_2.b_2(), calls r(bitmap) and t(message), and passes that to I. The rest of each chain is identical: G with the small icon, K and q with the title, N(0), k(true), o with the pending intent, z with the decoded large icon, p with the message, E with PRIORITY_HIGH, n with the #da3d20 color, and b() at the end. The comment already says the two branches differ only in the style object.

The code works, but the names are meaningless, so the mapping has to be recovered from what the arguments are. The builder takes a context and a channel id, so it is NotificationCompat.Builder. The no-bitmap style takes one line of text, so it is InboxStyle with addLine. The bitmap style takes a bitmap and a caption, so it is BigPictureStyle with bigPicture and setSummaryText. On the chain, G is setSmallIcon and the title goes to both setTicker and setContentTitle. N(0) is setWhen, k(true) is setAutoCancel, o is setContentIntent and I is setStyle. z is setLargeIcon, p is setContentText, E is setPriority, n is setColor and b is build. I keep the argument values exactly as they are, including when = 0 and the deprecated Notification.PRIORITY_HIGH, so behaviour does not shift.

I could fold the shared chain into one helper and pass in only the style, since the comment practically invites it. I am leaving both branches intact for now. This change is about naming, and restructuring at the same moment makes it harder to check that each call maps one to one. That cleanup can come in its own step. I do rewrite the comment to name setStyle, InboxStyle and BigPictureStyle, so it stays accurate.

Edge cases are the ones the branches already handle. A null bitmap goes to the inbox style, and a non-null one gets the big picture with the message as its summary. The large icon is still decoded from the largeIcon resource in both cases. The import of g1.l_2 gives way to androidx.core.app.NotificationCompat. The project probably needs androidx.core on the classpath, which I should confirm in the module's dependencies. Other references to g1.l_2 elsewhere in the code base still need a look.

A test should pin down the built Notification for both branches. It should check the channel id, the small icon, the title and text, auto-cancel, the color and the priority. It should also confirm that the style extras show inbox lines for the null-bitmap case and a picture plus summary text for the bitmap case.